The camera screen should show the photo capture view when it is opened with "Photo" and the video capture view otherwise. The fragment-loading code calls unclear single-letter methods rather than the standard fragment transaction API, so the wanted capture screen cannot reliably be shown.

In `CameraActivity`, both branches of the `cameraActivity` check build the right fragment and attach the bundle. They then call `a()` on the support fragment manager, `b(R.id.container, fragment)` on the transaction, and `a()` again. It is unclear what those names mean, and they are not the public `FragmentManager`/`FragmentTransaction` methods. The code probably does not build against the support library, and even if it did, nothing shows it opens, fills and finishes a transaction. I will use `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`, which is plainly what the three calls are meant to do.

I choose `replace` over `add` so a recreated activity does not stack a second capture fragment in the container. I keep plain `commit()` rather than `commitAllowingStateLoss()`. The two branches are nearly identical and could share a helper, but I will leave that structure alone. Other files probably use the same unclear calls and still need a look. A test should check that launching with "Photo" (in any case) puts a `PhotoCaptureFragment` in `R.id.container`, that any other value puts a `VideoCaptureFragment` there, and that the fragment gets the bundle.